The free-practice arena test only proves that a mission answered correctly shows as passed. It does not cover what players care about next: once every mission in a section is gold, the section's gift box should open and pay out its reward of 10 coins and 20 integral. Without a test for this, a break in that flow goes unnoticed. The test should cover the box opening and check that the reward shows.

Today the test opens the free-practice missions grid, checks that row 1 offers "闯关", and plays the through fragment with four correct answers (48 ÷ 4, 66 ÷ 3, 90 ÷ 5, 84 ÷ 7). It then asserts only that the result screen contains "100". After that pass both missions are gold, so the section's gift box, which I read as sitting on adapter row 2, should be claimable. I'll extend the test and rename it to say what it now proves.

Once the result is shown, I let the looper run so the list can take in the change. Then I click `R.id.iv_mission_item_box` on row 2. The reward probably comes back asynchronously, and the adapter rebuilds its views, so a view captured once can go stale. For that reason I poll with `waitForValue`, getting row 2 again and running the looper each pass until its texts contain "+10|". If no row ever shows it, the assertion message includes the latest toast from `ShadowToast`, because a failed claim probably surfaces there. That needs the import. Finally I assert that the row shows both "+10|" and "+20|", pinning down the coin and integral amounts.